Code that reaches the shared GeneralHelper singleton through its old static field name no longer lines up with the helper, which now exposes its single instance under a different name. This file needs to keep compiling and keep formatting the crypto buy rate text exactly as it does now.

In this runnable, once cryptoBuyMarketFragment has a mainActivity and a view, it grabs the rateTextView binding, builds a two-element argument array, and pulls GeneralHelper.instance into a local variable. It then uses that helper together with the fragment's rate and tradingPair. GeneralHelper now publishes its singleton as INSTANCE. Some callers elsewhere already use GeneralHelper.INSTANCE, so the lowercase field is probably being retired. After that, this line will no longer resolve.

The fix is to point the local at GeneralHelper.INSTANCE and leave everything else alone: the null guards, the tradingPair usage and the formatting calls. I could keep a lowercase alias on the helper instead, but that would leave two names for the same object, and the other call sites are moving to INSTANCE in the same pass anyway. A few helper methods are getting new names too (for example logWebSocketResponseTime), but none of them are called here. Before the old field goes away, I still need to search the project for any remaining references to GeneralHelper.instance. A test should confirm that the rate text still comes out with the same decimals for a given rate and trading pair.